The gold-cost lookups on UnitStats have inconsistent names. Promotion is getPromotionGoldCost in the hero summary UI but getPromoteGoldCost on the server. Evolve, stone, unlock and rarity lookups are named just as unevenly. Callers should use one consistent set of names so the UI and server code read alike and are easy to find.

In HeroSummaryWindow, canPromote and the auto-promote button both get the gold needed to promote through UnitStats.getPromotionGoldCost(hero.getRarity()). PromoteButtonListener does the same. The server-side helpers ask for the same figure through getPromoteGoldCost. The evolve paths are split too: getStonesToEvolve in one helper and getEvolveStoneCost in the other. The gold-cost and rarity lookups also differ (getEvolveGoldCost, getUnlockGoldCost, getRarityColor). I am settling on getPromoteCost, getEvolveCost, getNextStoneCost, getUnlockCost and getCappedRarity, and UnitStats itself probably needs the matching renames.

In this window the change is only a renamed call. The gold check, its early return before any gear planning, and the goldCost > 0 guard around the currency icon stay as they are. Every caller has to move at once, or the build breaks. The HeroHelper comment that still names getStonesToEvolve is worth a look. The existing promote, evolve and unlock tests should pass unchanged, which shows the behaviour has not moved.